The invite-income screen still uses the project's own toast wrapper from lib_middle, which takes the activity as an argument. It also reads income data through a getter-style method on InviteViewModel. Other screens are moving to the shared blankj ToastUtils and to the view models' renamed members. This screen should match them, so toasts look and behave the same everywhere and the fragment still builds against the updated view model.

Right now InviteYieldFragment imports ToastUtils from com.torvavio.lib_middle.util. After an export it calls ToastUtils.show(activity, it) inside ThreadPoolUtils.postToMainHandler, but only when the message is not empty. In initData it observes viewModel.getInviteIncomeInfo() and fills tvAwardToday with the today figure. Elsewhere in the project, calls like ReportComDialog's are moving to ToastUtils.showShort, and view model members are being renamed; DynamicPersonalListFragment, for example, now observes properties such as pageInfoList. So I'll switch this fragment to com.blankj.utilcode.util.ToastUtils and observe viewModel.inviteIncomeInfo as a property. I need to confirm that InviteViewModel really exposes inviteIncomeInfo under that name.

The blankj showShort takes no context, so I drop the activity argument. That also means the toast no longer depends on `activity` being non-null when the posted block runs. I keep the isNotEmpty guard, showLoading(false) and the hasExporting update exactly where they are. I leave the observe(this) lifecycle owner alone. A test should check that a non-empty export message shows a short toast, that an empty one shows nothing, and that the income summary lines still fill in when inviteIncomeInfo emits.